When the episode period list is reloaded and comes back with fewer periods than before, the lecture screen crashes if the previously selected tab no longer exists. It should fall back to showing the first tab's episodes instead of failing, so reloads with shorter data stay usable.

Right now, after the new contentEpisodePeriodList arrives, the code clears and refills episodeWrapperDataList and then calls contentEpisodePeriodList.get(tabIndex). tabIndex is kept from the previous load or tab click, and the existing comment only notes that the list must hold at least tabIndex + 1 periods. Nothing enforces that, so a shorter list makes get throw an index-out-of-bounds error. I could clamp to the last valid index instead, but resetting to 0 matches the intent of starting from the first tab when the old position has no meaning, and it mirrors what I am doing in the parallel user-episodes path that calls userEpisodes.get(tabIndex).

The check is tabIndex >= size, which resets it to 0. An empty list would still fail at get(0). That case probably needs a separate look rather than being hidden here. A test should reload with a list shorter than the saved tabIndex and assert that tabIndex becomes 0 and the adapter receives the first period's episodes. It should also check that an in-range tabIndex is preserved.